The preferences store class currently sits in app.main under the name PrefStore, alongside unrelated activities and helpers. It should live in a dedicated preferences package under a clearer name, with every activity that uses it updated. Behaviour and the stored data must stay exactly as they are.

Right now DrawActivity imports app.main.PrefStore, declares a public prefs field of that type, and creates it in onCreate with the "pref_name" and "pref_key" pair, but only when prefs is still null. BaseActivity, BalloonRocketActivity, GlowColoringActivity, GraphDrawActivity, ColoringActivity, ColorByNumberActivity, DrawingActivity and MandalaColoringActivity all depend on the class the same way. Some use the same null guard, and some assign it unconditionally. Because the class is moving to app.prefs as PrefsStore, each of them needs a new import and type. Classes inside app.main, such as BaseActivity and BalloonRocketActivity, used the class without an import before, so they now need one added.

I could leave a deprecated subclass or alias in app.main to keep the change small, but a single clean rename is simpler. The compiler will catch any reference I miss. I keep the constructor arguments and each activity's null-guard behaviour exactly as they are, because changing the name or key would probably orphan stored preferences. Other files that reference PrefStore still need a look. The check worth pinning down is that the build compiles and that a value written before the move still reads back afterwards.